When a device id is selected before the MQTT client exists, meaning before the server has answered with 225, the id is silently dropped and never published. The other failure is that ids already published stay pending, so every later successful connect sends them again. Each selected device id should be published exactly once, whether the client is missing, disconnected, or connected at the time.

Today the handler uses `client?.apply`. It publishes directly when `isConnected` is true, and otherwise adds `device.id` to `queue` so the connect `onSuccess` can send it later. If `client` is still null because `success()` has not yet received 225, the whole block is skipped and the id is lost. The comment there even says nothing is published or queued in that case. The fix is to fall back with `?: queue.add(device.id)`, so a null client behaves like a disconnected one. I'm keeping it as an elvis on the existing block rather than restructuring the branch. One wrinkle is that `apply` returns the client, so the elvis only fires when the client really is null.

In the connect `onSuccess`, `queue.forEach` publishes every id but never removes any. A reconnect therefore republishes everything. I'll clear the queue after the loop. That loop publishes through `client?.apply`, so if the client were somehow null there the ids would be lost, though that seems unlikely right after a successful connect. A test should check two things: an id picked while the client is null gets published once on the first connect, and it is not published again on a second connect.